The hot-spot setter in the drop input mode classes has parameter names that don't describe the value. In the abstract drop mode it is called `sphere`, and in the base `DropInputMode` it is `y`, even though it holds a full point. Readers of the snapping and hot-spot logic have to work out what the point means. The parameters should say what they are, and behaviour must stay exactly as it is.

Today the override of `setHotSpot` in `AbstractDropInputMode` takes a `Point` named `sphere`. It uses that point four ways: it asks `activeSnapContext.getSnapResult` for a snap result, wraps it in a `NOT_SNAPPED` `SnapLocation`, passes it to `super.setHotSpot`, and hands it to `updateItems`. The base implementation in `DropInputMode` names the same argument `y` and then reads `y.x` and `y.y`, which looks like a coordinate mix-up when it isn't one. Neither name says that the value is the raw hot spot in world coordinates. The comments already call it the raw hot spot and the raw point, so the names disagree with the surrounding prose.

This is a pure rename. I use `hotSpot` in the override, to match the field and the method. I use `location` in the base, which reads cleanly as the source of the `hotSpot` field's x and y. Java overrides don't depend on parameter names, so no caller or subclass signature breaks. I am not touching the snap branching or the order of `setLocation` before `super.setHotSpot`. Every use of the old name has to be replaced, or the code won't compile, which makes a missed spot easy to catch. No new test is needed. The existing hot-spot and snapping tests should pass unchanged.